On the unlock screen, the biometric login branch is taken under the wrong condition. It should replace the normal login only when password-free login is enabled and the current group allows Google or Apple sign-in. Right now it is taken when password-free is disabled, so users get the wrong login flow.

Several helpers in the login fragments also have names that hide what they do. Some carry unclear "2" suffixes, the biometric flag has an unrelated name, and the domain is stored in the user-id field. The login code should be readable and consistent across the fragments that share it.

In the click handling of `UnlockingFragment`, the host is a `LoginHost`. The code calls `showSingleOrgLogin(args, null)` when `AndroidUtils.isPasswordFreeDisabled()` is true and the current group has Google or Apple sign-in enabled. The intended rule is the opposite on the first half: the biometric route applies only when password-free is enabled. The check is simply inverted. The fix is to test `AndroidUtils.isPasswordFreeEnabled()` and correct the comment above it. I will confirm that helper exists in `AndroidUtils` and is the exact inverse of the disabled check. Negating the existing call would also work, but a positively named predicate reads better in a compound condition.

The rest is naming, and it spans `BaseLoginFragment` and its subclasses. Several methods have a "2" suffix that says nothing: `getBackgroundScaleType2`, `checkSsoOptions2`, `bindObservers2`, `getCurrentRequestRunnable2`, `checkDomainBeforeLogin2` and `verifyMemberBeforeLoginOrAddAccount2`. `isRequestPending()` returns the `loginByBiometric` field, and its callers pass the result as the "login_by_biometric" extra to `TwoFAActivity`. So the name misleads, and `isLoginByBiometric()` says what it actually holds. `getCurrentRequestRunnable2` just returns `currentRequest`, so `getCurrentRequest` fits. In the same files, `loginData.userId` is being used to carry the domain. That is why `getDomain()`, `performLogin` and the signup handoff all read `userId` as the domain. Moving those to `loginData.domain` makes the field match its meaning.

The renames are not purely local. `bindObservers2` is overridden in `UnlockingFragment` and `BaseSignupFragment`, and `onViewCreated` in the base calls it. If I rename the base method and miss an override, the mismatch stops that fragment's observers from being wired. That would be a compile error with `@Override` in Java and with `override` in Kotlin, but I still have to update every subclass together. The same goes for `isLoginByBiometric`, which is read from Kotlin as a property in `AccountLoginFragment`, and for `getCurrentRequest`. Further subclasses beyond the ones I am editing probably use some of these names too, so I will search the whole project. The `domain` field also needs a check: I must make sure `LoginData` exposes a domain getter and setter. I also need to confirm that nothing downstream still expects the domain in `userId`, for example code that builds the request for login type 100.

While in `AccountLoginFragment`, I will rename the `TextWatcher` parameters from `p0`/`p1`/`p2`/`p3` to the standard `s`, `start`, `count`/`before`, `after`. This is cosmetic but keeps the file consistent.

Some cases need care. In the error handler, the retry runnable is read before `clearCurrentRequest()`, so Try Again can replay the request. The rename must keep that ordering intact. In the routing condition, `getCurrentGroup()` is dereferenced twice with no null check. I am not changing that, but I will not add any more calls there. The scale-type helper keeps its fallback to CENTER_CROP for empty or unknown strings, and only its name changes.

Tests should pin down the routing truth table. With password-free enabled and Google or Apple allowed, `showSingleOrgLogin` is called. With password-free disabled, or neither provider allowed, it is not. A second test should check that the "login_by_biometric" extra matches the `loginByBiometric` state in each fragment that launches two-factor. A third should check that the domain set from the "domain" argument or the login form reaches `performLogin` and `getDomain()` through `loginData.domain`. I will also confirm that observers still fire in the unlocking and signup fragments after the `bindObservers` rename.